The sync code that pushes locally deleted role records to the server is confusing to read. The list it builds holds role data record ids, collected from every role, yet it is named as if it held role ids. Likewise, in the download path, the Gson-serialized response string is named as if it were a code. Readers can easily misread which ids get sent and later removed locally. The names should match what the values really are, and behaviour should stay exactly the same.

In the delete-sync method, I loop over the `roles` collection. For each role I call `mDataEngine.findDeleteRoleDatasByRoleId(role.getId())` and append the returned ids to a list named `roleIds`. That list is copied into the `long[] dataIds` passed to `api.deleteRoleData`. The `onSuccess` listener then walks the same list and calls `RoleDataDBUtil.removeRoleData` on each entry. So every element is a role data record id, never a role id. The name invites a reader to think we delete whole roles, or to pass a role id into `removeRoleData` by mistake. In the fetch path, `String code = gson.toJson(data)` holds JSON, not a status code, and that is easy to confuse with a response code.

I only rename. `roleIds` becomes `roleDataIds`, which lines up with `dataIds` and `removeRoleData`, and `code` becomes `json`. I considered restructuring, for example dropping the redundant `size()>0` guard around the copy loop, or registering the listener before `deleteRoleData` is called. I leave those alone so this stays a pure naming change with identical behaviour. The existing comment already says the list is this request's own and that the callback removes only the ids it sent, and the new name fits that comment. The variable is still final so the anonymous listener can capture it, and that must stay.

Both variables are local, so nothing outside this file needs to change. A test, if one exists, should confirm that the ids sent to `deleteRoleData` are exactly the ones removed locally on success, and that nothing is removed when the list is empty, as the current guards imply.